The audio home-channel fragment and its sibling list fragments no longer match the shared list base fragment. They still refer to names the base fragment no longer provides: the handler they pass to data loads, the swipe-refresh layout, and the old list-adapter count call. So they are out of step with the RecyclerView-based list screen. The home channel screen should compile against the current base. It should keep its behaviour: first-page load, retry, reload, load-more paging, clearing the refresh indicator, and showing the error view only when nothing is listed.

The fragment passes `mHandler` to `dataProvider.loadHomeChannelData` in four places: onRetry, the initial load, reloadData, and onLoadMoreRequested. On success it stops the spinner through `mSwipeRefreshLayout`. On failure it checks `adapter.getCount()` to decide whether to show the error view. The base list fragment now owns a `refreshLayout` field and a RecyclerView-style adapter, whose count is `getItemCount()`. The handler the base exposes is probably `weakHandler`, which likely avoids holding the fragment through a strong handler reference. I still need to confirm that in the provider base. The fragment's names are stale, and the fix is to point it at what the base really offers.

I am renaming rather than adding aliases or a second handler in the subclass. That keeps one source of truth in the base. The column list and category fragments need the same edits, and the base also gains an empty `reloadData()` hook, which this fragment's `@Override` relies on. The boolean flags stay as they are: false asks for the first page again, true asks for the next page. The failure branch keeps `<= 0`, so existing items remain on screen after a failed load.

One edge case: the base creates `adapter` only when the refresh layout is found, so a null adapter on the failure path is still possible, as it was before. A test should cover four things: retry and initial load request page one through the base handler, load-more requests the next page, the refresh indicator clears after a successful load, and a failure shows the error view only when the adapter is empty.